When I turn the live-on-home toggle off in the article list menu, or change the tournament or group preferences, the list reloads but still shows the old result. For example, the live block stays at the top. The reload should reflect the setting the user just chose.

In the preference-change listener, the branch for tccPreferenceMultiliveHome, tccPreferenceTornei and tccPreferenceGironi invalidates the options menu and calls forceRefresh() right away. Only after that does it re-read multiliveHome, tournaments and tournamentFilters from preferences. The reload therefore starts while the cached fields still hold the previous values. If the load reads those fields when it builds the list, which is probably the case, the user sees stale content, such as live items after multilive has been switched off.

The fix is to move forceRefresh() so it runs after the fields are updated and the empty strings are stripped. Re-reading preferences inside the loader would also work, but it would duplicate parsing that the listener already does. The menu invalidation can stay first. The test should toggle the multilive item, wait for a new, populated adapter, and then check that liveCount is 0 and that the first item is not a Live.